The view binding classes for our dialogs and list items look up their child view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these lookups do not match the generated resources. The dialog bindings, such as the one-click gift dialog, should resolve their views through the normal resource ids. Then they build and find their views the same way every other Android binding does.

In `DialogOneClickGiftBinding.bind`, the labelled `missingId` block checks eight views in field order: btn_enter, iv1, iv_close, ll1, tv_content, tv_tips, tv_title and view1. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Every id is read from `R.ViewIds`. That nested class name is unclear to me, and it is not where the Android resource system puts view ids. Those belong in `R.id`, so the fix is to switch each reference to `R.id.<name>`. An alias class that forwards to `R.id` would also work, but it would keep a nonstandard path alive and still need upkeep. The direct rename is simpler and makes every binding read like a normal one.

The control flow stays the same: the lookup order, the field-order comment, and the rule that only the first missing view is named. The same rename is needed in the sibling bindings, which include DialogMineInfo, DialogNewUser, DialogNewUser2, DialogHomeSearch, DialogGuardCommon and ItemMineV2. It is also needed in the data-binding impls that fill `sViewsWithIds`, which are ItemMineIncomeBindingImpl and DialogGuardInviteBindingImpl. Any other `R.ViewIds` references in the project probably still need a search. A test should inflate the gift dialog and assert that all eight fields bind. A second test should drop iv1 and tv_tips together and check that the error names only iv1.